In the Podemnik puzzle screen, a backlog builds up before the puzzle is finished, so balloons come out in a rapid burst on completion instead of at a steady interval. Leaving the screen also tears down the whole game and shared resources, so it cannot return to the menu cleanly. The celebration should pace evenly, and leaving the screen should release only what belongs to it.

Right now spawnTimer accumulates every frame from the moment the screen opens. Once flaglist.size() equals carNameList.length, the accumulated backlog above the interval is spent one balloon per frame, so a slow player sees a flood of balloons. The fix is to move the increment inside the completion check, so the timer only starts counting after completion. The cap of 41 balloons stays as it is, because baloonlist only grows.

dispose() is worse. It disposes the atlas directly and also disposes drop, ovazii, click and carvoice, and even calls carr.dispose(), which kills the whole game. The atlas probably comes from the asset manager, so I unload "35slide/podemnik.atlas" through carr.getAssetManager() so its reference counting stays correct. The sounds are probably shared assets too, so I only stop them. I still need to check that nothing else releases them. A test should confirm that no balloon spawns before completion, that spawning after completion is evenly paced, and that coming back to CarBabyPuzzleMenu works after this screen is disposed.